The feedback like/dislike state is hard to follow. The like toggle lives in a field called `sending` and the dislike toggle in one called `closed`, so every click handler only reads right with a comment that explains the name. The state should be named for what it means, and the unused locals in the click listeners should go.

Today the like listener treats `analytics.sending` as the like toggle. When it is false, it opens the LIKE `FeedbackDialog`. When it is true, it logs "feedback_like_removed". It then flips `sending` and sets `closed` to false. The dislike listener mirrors this with `closed` as its toggle. The names say nothing about voting, and the comments exist only to translate them. Each listener also assigns `int none = FeedbackView.NONE` and never uses it; the screenshot listener does the same.

I plan to rename the two fields on `FeedbackSender` to `liked` and `disliked`. I prefer this to adding more comments or wrapping the fields in accessors, because a plain rename keeps the behaviour the same: the same branch, the same flip, and the same clearing of the opposite flag. Every reader and writer of those fields has to follow, including the declarations in `FeedbackSender`. Any other code that touches them, such as the dialog handlers, probably needs updating too and still needs a look. I will also drop the dead `none` locals. A test should pin down that liking twice logs the removal, and that a dislike click leaves `liked` false.